The Robolectric tests that build MainActivity (MainActivityTest, SettingsJobsTest, NavigatorImplTest) never destroy the activity when a test ends. Its views and any loads it started outlive the test, into Koin's shutdown and the next test. Each test should end its own main screen cleanly.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller that could drive it through the rest of its lifecycle is thrown away. The @After method only calls stopKoin(), so the activity stays resumed, with its fragments, views and whatever loads they started from the Backend still live. Those can probably run on after Koin is stopped or bleed into the next test. I'll keep the ActivityController in a field, mainScreen, assigned inline where the activity is built, so each test body hardly changes. In @After I'll take it through pause().stop().destroy() before stopKoin(), so the teardown can still reach Koin-provided objects.

The null check covers tests that never build the main screen. In SettingsJobsTest the settings() helper has to stop being static so it can set the field. The same pattern goes into all three test classes. The existing tests should keep passing, and none should fail or leak work during teardown.